The detail screen's callback has confusing local names. The disk cache strategy shared by the poster and backdrop image loads is called `target`, and its comment calls it a target too, even though the real targets are the views passed to `into()`. The seasons request listener names its JSON argument `response_` and casts it. I want names that say what each value holds, so the image-loading and seasons code is easier to follow. Behaviour should not change.

Right now `onResponse` builds the poster request and stores `DiskCacheStrategy.AUTOMATIC` in a local named `target`. It applies that value to both the poster and backdrop loads, and each load then calls `into()` with its own view. In Glide, "target" means that destination, so the local name and the comment "this one target" mislead the reader. I'll rename it to `cacheStrategy` and reword the comment to say both loads share one cache strategy. I'm keeping the shared local rather than writing `AUTOMATIC` inline twice, because the point is that the two loads stay in step. The `RequestBuilder` casts around the chains don't depend on the name, so I'll leave them as they are.

In the seasons request, the success lambda's parameter is `response_`. The underscore is probably there to avoid clashing with the enclosing `response`. I'll call it `seasonsJson` and pass it straight to `parseSeasons`, dropping the `(JSONObject)` cast. That only compiles if the listener's parameter type is inferred as `JSONObject`, so I need to confirm this on the actual build before relying on it. I could use a method reference instead, but a lambda matches the `error -> logError(error)` next to it.

Nothing else in the file should need to change. A check should confirm that both image loads still use `AUTOMATIC` and still go to the same views and listeners, and that `parseSeasons` receives the same JSON object as before.